XML Schema date formatting and parsing in Formatter follows the JVM's default locale. Under a locale such as Thai with the Thai-digit variant, the output is no longer the standard "2026-03-01T12:30:00Z" form. XML Schema timestamps must look the same whatever locale the JVM runs in.

Right now formatXMLSchemaDate passes Locale.getDefault() into formatDate. Both parseXMLSchemaDate overloads call a parseDate variant that takes no locale, so they probably fall back to the default as well. A default of new Locale("th", "TH", "TH") likely brings a Buddhist calendar and Thai digits. The year and the digits then stop matching the fixed XML Schema pattern, and the timestamp no longer round-trips with other systems. The XML Schema format is a wire format, not a display string, so I'll pin both directions to Locale.US. I'll also use the parseDate overload that takes a locale. The general formatDate and parseDate methods should keep using the user's locale.

In FormatterTest I'll switch the default locale to th_TH_TH inside a try/finally and always restore the old value, so other tests are not affected. Under that locale the test checks that formatting still gives "2026-03-01T12:30:00Z" and that parsing that string gives back the same Date.